Stream click handling passes bare integers between renderers and presenters. A tap on a new person is 11, a comment reply is 7, a like is 0. These numbers have to match by hand on both sides, so one mismatch silently sends a tap to the wrong branch. Each action should have one named, shared identity that every sender and handler refers to, so routing can be read and checked.

Right now NewPeopleRender registers a PeopleNewItemRender whose callback calls clickListener.onItemClicked(11, item, null). The comment above it even calls it "action code 11". The other renderers do the same. StreamRenderNew sends 0, 1, 9, 10 and 14, PostCommentItemRender sends 6, 7 and 12, and UserLikeProfilePresenter switches on those literals. Nothing links a sender to a handler, so the meaning of 11 lives only in people's heads. I'm gathering these codes into a shared ActionsStream holder in the stream_main package. OPEN_NEW_USER replaces 11, and I'm updating the comment to match.

The value behind OPEN_NEW_USER has to stay 11 so the receiving side keeps working. The presenters that handle it probably need the same switch to the names. Since this renderer is Java, the members must be compile-time int constants if a Java `switch` is going to use them as branch labels. I'm keeping the existing int-based onItemClicked signature instead of moving to an enum, so every listener doesn't have to change at once. A test should check that tapping a person fires OPEN_NEW_USER with the item and a null bundle, and that the constant still equals 11.